The two loaders that fill the shopping list's recipe and manual tabs are hard to read. Their locals have throwaway names: a single letter that is easy to misread as the digit one, a generic "temp" list, and a one-letter loop item. You have to trace every use to see that one is the list of groups and another is the child items for a group. I want these loaders easier to follow and safer to edit, especially the long recipe-merging block. The tabs must load exactly the same data as they do now.

Both loaders follow the same pattern. `loadRecipeList` gets the groups from `getRecipeGroups()` into a local called `l`. For each group it appends the group to `recipeGroups` and fetches that group's items through `getRecipeItems` using `getGroupId()`. It builds a fresh list called `temp` and stores it in `recipeChildren` under the group. When a group has more than one item, the long merging branch folds duplicates and adds each survivor to `temp`. Otherwise the else branch copies each item, bound to `c`, into `temp` with title-cased names and `normalizeAmount` applied. `loadManualList` does the same with `getManualGroups()` and `getManualItems`, keyed on `getIngredientId()`, without merging. It fills `manualGroups` and `manualChildren`.

Nothing is broken at runtime. The problem is readability. `l` looks like `1` in many fonts, and `l.get(i)` appears in several places, including deep inside the casts. `temp` says nothing about what it holds, though it is really the child list that ends up as the value in the children map. `c` is a bare letter for an ingredient. In a method this long, those names make it hard to check that the right list goes under the right key.

I plan a pure rename with no change in logic. The group list becomes `groups`, since it is the source for `recipeGroups` and `manualGroups`. The per-group list becomes `children`, matching `recipeChildren` and `manualChildren`, where it is stored. The loop variable becomes `item`. I am deliberately leaving `duplicate_list` and the merging loop's index handling alone. That block is dense and repeats `duplicate_list.get(j)` many times, and I would rather keep this step mechanical than mix a rename with a restructure of the merge. The constructor calls keep the same arguments in the same order. Only the receiver names change.

The main risk is a name collision or a missed use. Before renaming, I need to check that no other local or parameter called `groups`, `children` or `item` already exists in these methods, in particular inside the merging block that I am not editing. I also need to check that no reference to `l`, `temp` or `c` remains, since any stray use would fail to compile. The fields `recipeGroups`, `recipeChildren`, `manualGroups` and `manualChildren` have different names, so they do not clash. The existing comments stay as they are. That includes the one saying manual items are looked up by `getId`, although the call uses `getIngredientId()`. That wording may deserve its own look later.

No other file needs to change. These are locals inside private methods, so no caller can see them.

A test should fix the current behaviour so that any slip in the rename shows up. For the recipe tab, a group with no items should map to an empty child list. A group with one item should map to one copy with title-cased ingredient and recipe names and a normalized amount. A group with duplicates should come out merged exactly as it does today. For the manual tab, each group returned by `getManualGroups()` should appear in `manualGroups` and map to its items from `getManualItems`, in order. Each copy should carry the seven-argument fields with title-cased names.